Many setting commands, such as auto sleep, goals, user info, date/time, device init, reminders and factory reset, each repeat the same reply handling: an acknowledgement checked against the command's own byte. This copy-paste makes it easy for a command to drift or check the wrong byte. The reply check should live in one place and keep the current behaviour.

Right now AutoSleepCommand overrides parseResponse, and so does every similar setting class. Each override only calls checkReply(subType, content, code), with code hard-coded as a literal that matches the byte passed to super in the constructor. For AutoSleepCommand that byte is 0x0C. Because the constructor and the override each hold their own copy of the byte, a typo in one of them would go unnoticed. I'll add a small package-private abstract base in the setting package that extends BaseCommand. It implements parseResponse once, reading the byte from getCommandCode() instead of a literal, so the byte lives only in the constructor. Each of these classes then extends it, drops its override and drops the BaseCommand import.

I'm choosing a subclass over a default in BaseCommand because other commands probably parse real payloads. For them, silently inheriting an ack check would hide a missing override. I still need to confirm that getCommandCode() returns exactly the byte passed to super. A test should check that AutoSleepCommand still accepts a 0x0C acknowledgement and treats a reply for any other byte the same way checkReply does.